Every time one of these list adapters is built, it spins up a brand-new Volley request queue. Screens that recreate their adapters pile up queues, each with its own worker threads and disk cache, and that wastes resources. One shared queue per adapter class is wanted instead.

Right now the BiaoAapter constructor calls Volley.newRequestQueue(context) unconditionally and keeps the result in an instance field. Each new adapter therefore starts a fresh queue, and nothing here ever stops the old ones. The fix is to make the field static and create the queue only when it is still null. Every later instance then reuses it. The BitmapCache stays per-adapter, and the comment needs to say that only the cache, not the queue, belongs to each instance. A process-wide singleton shared across all adapters would be cleaner, but it means touching more places. The sibling adapters and XqZhong get the same per-class treatment, so the code stays consistent.

The main edge case is the context. The static queue holds whatever context first created it. If that is an Activity, it could outlive the Activity, so it is probably worth passing context.getApplicationContext(); that still needs a look. Creation is not synchronized, which is fine as long as the constructor runs only on the main thread. A test should construct two adapters and assert that they share one queue instance but have distinct ImageLoaders.